The content views and their click and load listeners call the base view through several different names for the same operations, such as sending a request, reporting a failed receive and showing a load-failed state. The API should be made consistent, with one name per operation, so callers like the friend search listener stay readable and compile against it.

In this listener, `owner.sendRequest(...)` is called in two places. The id branch parses `inputText` with `Integer.parseInt` and shows a toast on `NumberFormatException` instead of sending. The name branch runs when `searchType` is 1 and sends a `SearchFriendRequest` built from the text. The base content view is being settled on `sendMessage` as the one name for sending. Once that happens, `sendRequest` probably stops resolving, so this call has to move with every other caller.

I only rename the two send calls. The parse, the overflow handling through the exception, the toast and the branch conditions stay as they are. I am not adding a compatibility alias because that would keep the two names side by side. The other listeners and views move with this one: add friend, friend list refresh, request actions, signature save, user likes, news, the user info views and the avatar upload callback. A build should confirm there are no leftover callers. A test should check that a numeric id sends an id search, that a non-numeric id only toasts, and that name search sends the raw text.